The injectable base layout behind the banner ad slot refers to the Hilt component contract and the cast helper through short, unclear names, so it is hard to read and does not line up with the names the view component uses. The ad slot should be built and injected through the standard Hilt component manager, so that `NbcAdView` reliably gets its config and preferences before `load` is called.

Today `InjectableRelativeLayout` implements an interface named `b`, exposes the component through a method called `f0`, and casts itself for injection through `d.a`. Nothing about those names says what they are. The view component base already speaks in Hilt's own terms (`GeneratedComponent`) and now exposes `NbcAdViewInjector` instead of `AdViewInjector`, so this class should match. I could add a wrapper around `b`, but that would only add another layer. Instead I'll implement `GeneratedComponentManager<Object>` directly, rename the method to `generatedComponent()` and delegate it to the `ViewComponentManager`. I'll also cast with `UnsafeCasts.unsafeCast`. The injection logic stays as it is: `injected` is set before `inject` runs, so a repeated or re-entrant call does nothing.

Per the class comment, injection happens right after `super()`, so subclass field initializers could overwrite injected fields. `NbcAdView` declares `configUtils` and `appPreferences` as `lateinit` with no initializer, so it should be fine, but that is worth keeping in mind. Any other callers of `f0` or `d.a` probably still need a look. A test should build an `NbcAdView` in a Hilt context and check that both fields are set, and that injection runs only once.